The live wallpaper engine has no way to drive its GL render thread. It cannot ask for a frame, pause or resume rendering, pass on surface creation, resizing or destruction, or stop the thread when the engine is destroyed. Without this, the parallax wallpaper cannot follow the system's surface lifecycle and may keep drawing after its surface is gone or outlive the engine.

The render thread already holds its state in fields guarded by a shared lock: renderRequested, pauseRequested, hasSurface, sizeChanged, width, height and exitRequested. Its run loop probably waits on that lock. What it lacks is a public surface the engine can call from the UI thread, so I am adding requestRender, setPaused, surfaceCreated, surfaceChanged, surfaceDestroyed and exit. Each one changes the flags under the lock and calls notifyAll. A small set(Runnable) helper keeps that pattern in one place instead of repeating the synchronized block. Pausing also clears renderRequested, and resuming sets it, so a frame is drawn on resume.

Two calls have to block. surfaceDestroyed must not return while the thread may still be drawing into the holder, so it waits until waitingForSurface is true. The wait loop also ends if the thread has died or exit was requested, so it cannot hang. On interrupt it restores the flag and returns. exit sets exitRequested and joins, and the test checks this by asserting that the thread is no longer alive after onDestroy. I still need to check that run() really sets waitingForSurface and notifies when it lets go of the surface.